The pull-to-refresh setup in MenuTagActivity and the other list screens calls the refresh layout through short, cryptic method names (V, M, m). The code is hard to read and maintain, so the wanted outcome is for these screens to use the refresh library's readable, named API instead.

In MenuTagActivity, initRefreshLayout sets a WaterDropHeader and a ClassicsFooter through readable setters. It then calls V(true) on mRefreshLayout, M(true) at the end of onRefresh, and m(true) at the end of onLoadMore. From the surrounding comments ("结束刷新", "结束加载") and the call sites, these probably mean enable refresh, finish refresh and finish load-more. Nobody reading the code can tell that from the names. The fix is to use setEnableRefresh(true), finishRefresh(true) and finishLoadMore(true), which are the RefreshLayout methods that match this usage. That keeps the behaviour the same: page reset, list clearing and presenter.getRecipesByTags calls stay as they are.

The same pattern appears in CollectedCourseActivity, MyDynamicFragment, OrderFragment, NoticeActivity, the two DynamicNext fragments and MenuFragment. MenuFragment also uses d and g0 for the header and footer setters. All of them should change together so no cryptic calls remain. Any test only needs to confirm that each screen still builds, pulls to refresh and loads more as before.